When a push message's content cannot be read as an item, for example truncated JSON like "[1", the push receiver should quietly open nothing. Users should never be sent into a player screen for a broken or empty notification, and the receiver should not fail.

In the existing test, a push message whose content parses into a CompleteData starts an activity, and the test reads cp_id "501" and type "VirtualChannel" off the started intent's "data" extra. Nothing yet pins down what happens when the content is malformed. The probable failure is that parsing throws, or falls back to an empty object, and the receiver either breaks or still launches the activity with nothing useful in it. So the receiver needs to treat content that does not yield an item as nothing to open. That means catching the parse failure, and probably a null result too, and returning before the intent is built, rather than trying to guess a partial item.

For the test I am reusing the existing flow in the same method. I send a second ACTION_RECEIVE broadcast whose MiPushMessage content is {"content":"[1"}, idle the main looper, and assert that getNextStartedActivity is null. That needs a new assertNull import. Because the earlier started activity has already been consumed from the shadow queue, the null check covers only the broken message.